The doctor profile screen can crash when a profile load or result arrives after the user has already left the screen. At that point its views are unbound, yet the code still touches them. Late results should simply be ignored, so that leaving the screen early never crashes the app.

Right now setDaysChecked, loadProfileFromServer and setProfileData all assume the view fields such as sunCb and docProfileImageView are live. The load path shows a dialog or starts async work, and the result later reaches setProfileData, which calls Glide on docProfileImageView and fills the day checkboxes. If the screen has already been left and its views unbound, those fields are probably null, and the first dereference throws. The cause is that the callbacks outlive the view binding.

The fix I'm choosing is to treat a null view field as "screen gone" and return early at the top of each of these methods. I check docProfileImageView in the load and set paths, and sunCb in setDaysChecked. This is simpler than cancelling the task or tracking a lifecycle flag, and it matches what the code already does with a null profile. FeedDocProfileActivity has the same methods and needs the same guards. A test should call setProfileData and setDaysChecked after unbinding and assert there is no crash and no Glide load.